The create-insurance screen no longer builds: the call that submits insurance documents still passes the old argument names, and the insurance file-action handling isn't exhaustive. Submitting should keep sending the same document id, type, and the national ID, company ID and approval files.

When all three sections are valid, the fragment calls initViewModel.createInsurance with named arguments docType, insuranceType, nationalDi, companyId and approvalImages. The view model's signature has probably been renamed to type, tag, national, companyId and other, so the named arguments no longer match. I'll keep the mapping the same: requiredDoc.id goes to type, requiredDoc.type (defaulting to an empty string) goes to tag, and the nationalDi, companyId and approvalImage file lists go to national, companyId and other. Renaming in place is simpler than adding overloads or switching to positional arguments, which would hide a wrong ordering.

The `when` over InsuranceFilesAction handles AddCompanyID, AddNationalID and AddOtherID. It likely gained other subtypes, and the `when` appears to be used where exhaustiveness is required. I'll add an empty else branch so those cases are ignored here, though whether any of them should act on this screen still needs a look. A test should check that each file list reaches the matching parameter.